Removed items in the RecyclerView can show up again looking faded or half-transparent. This happens when their view is reused, or when a new removal starts before the old one-second fade-out has ended. Recycled items should always come back at full opacity, and a stale fade should never affect them.

Right now onRemoveStarting in FadeItemAnimator creates an ObjectAnimator that animates itemView alpha from 1 to 0 over 1000 ms, starts it, and keeps no reference to it. The superclass removal can finish sooner than that. When it does, the holder goes back to the pool while the fade keeps running. Even if the fade completes, the view is left at alpha 0. A recycled view can therefore appear invisible, or keep fading after it has been rebound.

I'll keep track of each holder's remove animator in a map. If a removal starts for a holder that already has one, I cancel the old animator before starting the new one. In onRemoveFinished I remove the holder's entry, cancel its animator, and set alpha back to 1 before calling super. Reset alone isn't enough, because a fade that is still running would overwrite it. A test should check that a holder has alpha 1 and no animation running once removal is finished, including when removal starts twice on the same holder.